Several detail screens lose or misreport values when the user returns to them.

- On the temperature alert and schedule screens, opening a stored value's picker and pressing OK without scrolling replaces the value with 0 or with the current clock time.
- A low or high temperature of 0 is rejected as if the field were empty, so a valid 0 °C setting cannot be sent.
- After stopping delay control, the connect option still appears selected when the screen resumes.
- Reopening the language screen and pressing OK sends English even though Swedish is shown as selected.

Values should survive untouched confirmations, and a 0 °C threshold should be accepted.

The bugs sit in the dialogs and activities. The detail-screen tests are where I pin each user-visible outcome, so that a stored value survives the round trip.

First, `NumberPickerDialog`. Its `selectedValue` stays 0 until the picker reports a selection, so OK writes "0". The initial-selection loop also overwrites `initialValue` with an index. The fallback in the select listener therefore restores an index rather than a value. I will keep the index in its own local, `initialIndex`, and seed `selectedValue` with the real initial value.

`TimePickerDialog` has the same class of problem. It seeds `currentTime` through `onDateChanged(null, 0, 0, 0)`, which records the present clock rather than the time the picker shows. Seeding through `onTimeChanged` with the picker's current hour and minute keeps the shown time.

Second, the temperature validation in `TempAertActivity`. An empty field already parses to 51, yet the check rejects 0. That makes 0 °C impossible to send, while an empty field is only caught indirectly. I will test against 51, the value an empty field actually parses to, instead of adding a separate emptiness check. This keeps the rest of the flow unchanged.

One existing test has to change because of this. It relied on typing 0 to trigger the null-temperature toast. It should now type a low of 12, leave high empty, and expect the same toast, then fill in high before the format check with 35.

Third, `DelayControlActivity` checks a radio only for mode 1 or 0. After stop, the mode is saved as -1 and nothing clears the group, so on resume the connect radio stays checked. Adding an else branch that clears the parent `RadioGroup` covers -1 and any other unexpected mode.

The test needs the `ActivityController` rather than only the activity, so it can run pause and resume after the stop. It then checks that connect is no longer checked. Finally it confirms a fresh 30-minute connect still sends "#12#0#30#1#", so clearing the radios does not break the next submission.

`LanguageActivity` checks the radio from preferences but leaves `languageIndex` at 0. The index only moves when a listener fires, so I will set it from the saved language when the screen loads. That belongs in the settings test: reopen with Swedish saved, press OK, and expect "#39#1#".

In this test file the assertions should pin the following:
- Reopening temperature alert with 30 stored, tapping the high field and confirming the dialog leaves "30".
- Typing 0 for low and pressing OK then sends "#22#0#0#30#", proving both the picker fix and the 0 acceptance.
- On the schedule screen, tapping the end field and confirming without touching the picker leaves "17:45".

I also want to extend the delay input test. Typing "1000" should be reduced to "100". That behaviour probably comes from an existing length or range restriction on that field, which still needs a look. Either way, an oversized entry must not reach the field unchanged.